When the service disconnects before the activity is destroyed, MainActivity's onDestroy skips unbindService, because it only unbinds while it still holds a service reference. That binding is leaked. The activity should release any binding it made when it is destroyed, while still removing its listener only when a service reference exists.

Right now onDestroy checks getPtiService() != null and, inside that single branch, both removes the listener and calls unbindService(mConnection). After onServiceDisconnected the reference is null, which the existing comment admits, so the unbind is skipped. But the binding created by bindService in bind2Service still exists; a disconnect doesn't undo it. Whether a service reference exists and whether a binding exists are separate states, and the code treats them as one.

I'll track the binding separately with a boolean field set right after bindService in bind2Service. onDestroy then removes the listener only while a reference is held and calls unbindService whenever that flag is set. If bind2Service never ran, the flag stays false, and we avoid calling unbindService on a connection that was never bound, which would throw. I'll update the comment in onDestroy to match. A test should cover two cases: a disconnect followed by destroy still unbinds, and destroy without any bind does not unbind.